In the constructor of LookConfigurationModel, the local value models have names like lnModel, thModel, pnModel and laModel. These names say nothing about what each model holds, so the wiring of the two selection lists is hard to follow. Rename them so readers can see which holder is the list and which is the selection, with no change in behaviour.

The constructor builds a BeanAdapter over LookManager.getLookConfigurations(). From it, it pulls two value models, for strings[4] and strings[3], and uses them as the list holder and the selection holder of configurationSelection. The strings[3] model also feeds a second BeanAdapter, themeModel. From that adapter, the strings[2] and strings[5] models become the list holder and the selection holder of themeSelection. The current names do not match these roles. "thModel" is really the selected configuration, and "laModel" is the selected theme. A reader has to work out the meaning from the order of the SelectionInList arguments.

I'll rename the four locals by role: configurationsHolder, selectedConfigurationHolder, themesHolder and selectedThemeHolder. Only the variable names change. The property keys, the argument order and the registerListeners() call stay exactly as they are, so behaviour does not change. I'm not changing the strings[] indexing itself, which is also unclear, because that goes beyond a local rename. Since nothing observable changes, no new test is needed beyond the existing behaviour still passing.